The live stream setup screen calls third-party and in-house APIs through short, unclear method names: `.a(...)`, `.b(...)`, `.f(...)` on the crop, Facebook share and web view builders, `result.b()`, `this.p()`, and `facebookLoginManager.a(...)`. These probably do not resolve against the libraries' published APIs, so the fragment is hard to read and likely will not build. The fragment should call each library by its documented method names and match the current names of our own helpers. The cropping, sharing, tweeting and social-button behaviour must stay exactly as it is now.

Right now LiveStreamFragment drives several libraries through one-letter calls. The CropImage builder is configured with `.d(...)`, `.a(R.color.colorPrimary)`, `.b(...)`, `.c(...)`, `.a(CropShape.RECTANGLE)`, `.a(0.0F)` and finally `.a(this.hostActivity)`. The Facebook ShareLinkContent.Builder uses `.a(uri)` and `.f(text)`. The FinestWebView.Builder is a run of overloaded `a`, `b` and `c` calls that ends in `.a(twit)`. The WebViewListener override is `a(String url)`. The crop result is read with `result.b()`, the Facebook login goes through `facebookLoginManager.a(...)`, and the social buttons read colours through `this.p()`. Nobody can tell from these names what is being set, and I doubt they compile against the libraries as published.

The sibling files help me map the crop and share calls. ProfilePageFragment already uses `setCropShape` and `getIntent`, and it is moving the same crop chain to `setBackgroundColor`, `setBorderLineColor`, `setBorderCornerColor`, `setGuidelinesColor` and `setBorderCornerThickness`. NewShareScreenView uses `setContentUrl`, `setQuote` and `show` for the share content. The argument types settle the order. The first int taking `Color.parseColor` is the background. The two resource colours are the border line and the border corner. The second parsed colour is the guidelines. The float is the corner thickness. The final call that takes the activity is `getIntent`. For FinestWebView, `.a(R.color.colorPrimary)` becomes `toolbarColorRes`, `.a(false)` becomes `showUrl`, `.c(R.color.white)` becomes `titleColorRes`, `.b(true)` becomes `webViewJavaScriptEnabled`, `.b(R.color.white)` becomes `iconDefaultColorRes`, the listener setter becomes `setWebViewListener`, and the terminal call becomes `show`. The overridden callback becomes `onPageFinished`, which is what the "complete" URL check needs. `result.b()` is `getUri()`, the login call is `logInWithReadPermissions`, and `p()` is `getResources()`.

I am mapping each call to the documented name rather than wrapping these libraries in our own adapter. The goal is readable code with the same behaviour, and an extra layer would hide the mapping without fixing anything. I keep every argument as it is: the same colours, `requestCode + 10`, the empty permission list, the tweet URL and the quote text. The change should be a pure rename.

Our own code needs the same treatment. The tinting helper is now called as `UiUtils.setCompoundIcon` instead of `setTintedDrawable`, and the hashtag listener's callbacks become `onInputReady` and `onInputTooShort`. I need to confirm that UiUtils and HashtagTextView.HashtagInputListener really expose those names with the same signatures. If the listener is an interface with other abstract methods, the anonymous class has to implement all of them. The null check on `hashtagAdapter` in the "too short" callback stays as it is.

Other screens show the same pattern, and their edits probably land alongside this one. ProfilePageFragment's `z()` becomes `onResume()`, the dialog builders move to `setTitle`/`setMessage`/`show`, the SwipyRefreshLayout import changes package, and `PeeqrApp.getComponent()` becomes `getAppComponent()`. This fragment already calls `getAppComponent()`, so that line needs no change here. I should search the rest of the module for more single-letter builder calls so the build does not fail somewhere else.

Compiling is the first check. Beyond that, a test should confirm that picking a thumbnail launches the crop activity with request code `requestCode + 10`, and that `handleCropResult` reads the URI from the result. On the Facebook path, the share content should carry the profile URL built from the session phone and the quote "I'm live right now!". On the Twitter path, a page whose URL contains "complete" should trigger the completion branch. Selecting Twitter or Facebook should still set the green border of width 3 and hide the share button.